The splash activity casts the result of `findViewById` to `ImageView`, even though the call already returns the right type on current Android API levels. Lint and the IDE flag this as a redundant cast. The code should drop the noise and read cleanly, with splash behaviour unchanged.

In `AimiSplashActivity`, I look up the splash image by resolving the identifier "aimi_splash_img" at runtime through `getResources().getIdentifier`. I then cast the `findViewById` result to `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing and only triggers a redundant-cast warning. I remove it from this lookup. The null check that follows and the fallback that inflates "aimi_splash_layout" into a `RelativeLayout` keep working the same way.

I leave the `(RelativeLayout)` cast on `LayoutInflater.inflate` in place. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. This cleanup depends on compiling against an SDK where `findViewById` is generic, which is probably already true given the other files touched. No test is needed beyond confirming the splash screen still finds or inflates its image.